When the menu screen is recreated, for example on rotation, the catalog pages break. Restored sticker pages lose their category and their selection callback. A download that is still running then crashes or does nothing useful once the activity that started it has gone. Pages should survive recreation, an in-flight download should finish, and selecting a pack afterwards should still work.

Today MenuAppActivity hands StickerPagerPhotoEditAdapter an anonymous OnDataSelectedListener, and that listener reaches each FaceStickerFragmentNew only through its constructor. When the system rebuilds those fragments after recreation, it uses a no-argument constructor. The fragment therefore comes back with no category, no paddingBottom and a null listener. The download callbacks also call getActivity(), which is the old, destroyed activity or null once the fragment is detached.

The fix I want is for the fragment to keep its position and paddingBottom in its arguments. On attach, it should take the listener from the host context when that context implements OnDataSelectedListener. For that to work, the activity itself has to be the listener, so I make MenuAppActivity implement the interface with the same empty body instead of keeping the anonymous class. A callback attached to the host is the usual pattern, and it avoids saving a listener in state, which can't be serialized. The activity still passes itself to the adapter, so the first creation behaves as before. The download callbacks should use the application context for the broadcast and the toast. The test should click a pack, recreate the menu while the download is held, then check that the download completes, the restored page shows the selection, and a later click selects.